Conditional announcement nodes need their conditions checked through the spoken-name resolver. Today the condition checks in the node tree call matchesCondition on the plain replacement map type, which probably does not provide it. Conditional subtrees should be included or skipped correctly, and the model class must build.

In AnnouncementNode, both accept and the text-building method check condition by calling replacements.matchesCondition(condition) on a ReplacementMap. As far as I can tell, matchesCondition is defined on SpokenNameResolver, not on ReplacementMap. That is probably why the call fails. I could change the parameter type to SpokenNameResolver. But that would ripple into IAnnouncementNodeVisitor callers and every place that passes a ReplacementMap, and those still need a look. So I am keeping the signatures and casting to SpokenNameResolver only at the two condition checks, with the new import.

The cast only happens when a condition is set, so nodes without conditions still accept any ReplacementMap. In accept, null replacements still bypass conditions entirely. The text method has no null guard, which is the same as before. Passing a non-resolver map to a conditional node would throw ClassCastException, so I am documenting in the javadoc that a SpokenNameResolver is required whenever a condition is set. Tests should pin three things: a non-matching condition skips the whole subtree in accept and yields "" from the text method; a matching condition visits children before the node; null replacements ignore conditions.